The alarm settings test has to force the fake camera's motion sensitivity before opening the alert screen. Out of the box, the fake camera apparently does not start at a level the screen can show. It should start at a sensible displayable default (level 3 of 1–6), so the read-back check reflects real startup.

Today alarmSwitchesAndSensitivityReadBack sets camera.motionLevel = 2 by hand after signing in. It then expects sensorText to read sensorTypes[1], so the screen maps level n to index n − 1. The override suggests FakeCamera's default motionLevel is probably outside the 1–6 range the alert settings screen knows. Without it, the test would show nothing meaningful or might index out of bounds. That hides how the screen behaves on a freshly connected camera. I'd rather fix the fake's starting state than keep patching it in each test.

So FakeCamera (in another file) needs its initial motion level set to 3. This test then drops the override and checks the default directly: sensorTypes[2], with a short comment about the 1–6 scale. The check that actionSwitch starts unchecked and the later toggle steps stay as they are. Any other tests that relied on the old default, or that set motionLevel themselves, still need a look so their expectations still hold.